The Integrate endpoint wizard cannot create Redis listener or MongoDB listener endpoints: both types can be chosen, but finishing gives the editor no endpoint at all. Every type the wizard offers should open the editor on a sensible stopped endpoint that the server accepts once a service is chosen.

Callers that open the wizard from a particular context also need to prefill it: the endpoint name, the instance whose package is selected, and the document state and type of a new tracker resubmit endpoint. They also need to adjust the built endpoint before the editor opens on it.

Right now `generateDefaultEndpoint` switches on the type chosen on the page and builds a default for each case it knows. Neither `REDIS_LISTENER` nor `MONGODB_LISTENER` has a case, so for those types it falls through to `return null`. `performFinish` then wraps that null in an `IntegrateEndpointEditorInput` and marks it as new. Anyone choosing those types on the page gets a broken editor. The tracker resubmit default is also fixed: document state is always "" and document type is always "Tracker Resubmit". A caller that knows which state and type the user wants to resubmit has no way to pass them in.

For the two missing types I'll add builders shaped like the existing ones. Each gets the page's endpoint name, is modifiable, `STOPPED`, enabled, with an empty runAs, the wizard's `serviceQualifiedName` and no tracking. The Redis listener gets a blank connection name and channel, an empty pattern set and document type "Redis Listener". The MongoDB listener gets a blank connection, database and collection, `FullDocument.DEFAULT`, keepAlive true, an empty pipeline list and document type "MongoDB Listener". I'll pass a fresh `HashSet` and `ArrayList` so each endpoint owns a mutable collection the editor can fill. The `RedisListenerEndpoint` and `MongoDbListenerEndpoint` imports come with this.

For prefilling, plain setters fit how the wizard is already configured: `setServiceQualifiedName` and the supported types are set the same way before `init`. The default endpoint name goes into a field that `init` hands to the page after constructing `NewIntegrateEndpointWizardPage`. The instance name is read when the page is built. So both setters only take effect if called before `init`, and I'll say that in their javadoc. The tracker state and type are read only when the resubmit endpoint is generated at finish, so they can be set any time before that. Their field defaults stay "" and "Tracker Resubmit", so existing callers see no change.

Callers will want more than those few fields. I could keep adding a setter per property, but that doesn't scale across a dozen endpoint types. I'll add a `Function<Endpoint, Endpoint>` pre-processor that defaults to `Function.identity()`. It is applied in `performFinish` to the result of `generateDefaultEndpoint`, just before the editor input is built. Applying it at finish rather than inside the generator keeps `generateDefaultEndpoint` a plain description of the defaults per type. With identity as the default, nothing changes for callers that don't set it.

Callers that should use these setters, probably the tracker-side action that opens the wizard to resubmit documents, still need a look. Their wiring belongs with them.

A test should build the wizard without `init`, put a page in place whose type and name are controlled, and call `generateDefaultEndpoint` for every `Endpoint.Type` except `ANY` and `UNRECOGNIZED`. It should check that:
- the returned endpoint has that type, the typed name and `STOPPED` status;
- after the endpoint is rebuilt with a real service, the package manager saves it, which catches defaults the server would reject;
- the saved tracker resubmit endpoint carries the state and document type set on the wizard beforehand.

Iterating over the enum means a type added later without a default case fails the test instead of quietly yielding null.